When the artist string passed to the image wall repeats a name (for example "a-b-a"), the same artist appears as more than one tag. Each artist should appear once, keeping the original order so the first artist stays selected and is queried first. The picture-pager launch call should also follow the project's renamed start helpers.

Right now artistNames comes from splitting artistStr on "-", and the result goes through BizUtil.copyList. That call only copies the list, so repeated names survive and each becomes its own tag, possibly with a repeated query. The fix is to run the split result through a helper that removes duplicates, BizUtil.distinctList, instead of copying it. Filtering on the adapter side would leave the model list wrong. The helper has to keep the first occurrence in its original position, because the first tag is shown selected and queried first. Its return value is still cast to a raw ArrayList, so I need to check that it actually returns an ArrayList and not just any List.

The click handler calls PicPager2Activity.launchPics. The launch helpers are being renamed across the project: HomeImageWallFragment moves to startWithPicsAndFace and ImageSliderActivity to start. So this call becomes startWithPics with the same arguments: context, images and position. A test should split "a-b-a" into exactly "a" and "b" in that order, and should leave a string with no repeats, such as "a-b", unchanged.